The process-wide notification singleton is called NotificationManager2. The name reads like a leftover duplicate and is easy to confuse with Android's own NotificationManager. What the class actually does is tie the stored notifications to alarm scheduling. Give it a name that says that, so callers and tests read clearly.

The singleton ties NotificationStore to AlarmScheduler. It hands out one instance through getInstance(context), and it is used in several places. EosApplication creates it at startup. BootCompletedReciever calls rescheduleAll on it after a reboot. NotificationsFragment and DepartureAdapter keep a reference to it. The Robolectric tests drop it with AppRunner.dropInstance before each test, so it picks up that test's Application. The "2" suffix says nothing about its role and invites mix-ups with the platform NotificationManager. Its real job is scheduling, so NotificationScheduler fits. I'm renaming the class, not adding a wrapper or alias, because keeping both names would just prolong the confusion.

This is a pure rename. Behavior, the getInstance signature, rescheduleAll and getNotifications stay as they are. Every import and type reference has to follow, including the @Before hooks in StationMonitorFragmentTest and NotificationsFragmentTest. There, dropInstance must name the new class or the stale singleton survives between tests. The existing tests are enough to check the rename. A quick search for leftover mentions of the old name in comments or resources is still worth doing.